Two spots in the play tests only pass on one window setup. The restart check sends a raw touch at fixed pixel coordinates, which lands on the wrong spot when the window has a different size. The slow-motion tile check sets up the ninja differently from the speed-up tile check next to it. Both should behave the same whatever the screen size, and the two tile checks should be set up the same way.

The restart check in PlayTest calls touchDown(180, 240) on the input processor directly. That is a screen-pixel position, so it only hits the intended button at one window size. Game.touch already turns world coordinates (180 by 320) into pixels using Gdx.graphics' width and height. I can't call it here, though: it wraps its work in Game.on, and this touch has to happen inside the same callable that then reads SCORE, oldBatt, pause and mcl.switchScreen. Nesting Game.on probably blocks or at least splits the read from the touch. So I'll move the conversion into a plain static, touchNow, that assumes it is already on the game thread, and have Game.touch delegate to it. The restart check then calls touchNow with the world coordinates of the open/restart button instead of pixels.

The slow-motion tile check places the ninja with MenuTest.onNinja. The speed-up check puts the ninja's body at the tile's x and 0.09 below its y, so the foot crosses the tile's lower edge. I'll pull that placement into a small helper, footUnder, and use it for both tiles so they start from the same contact. The test still has to show each tile's effect firing from that position, and the restart still has to reset score and batteries with pause and screen switching off.